The "viewed me" interactive screen no longer builds against the current shared libraries. Its calls still use older names for the user role, the view model's list and follow results, the empty-view text field, the publish-job navigation and the list click helper. Please update the screen so it compiles against the current APIs and behaves as before. Workers should still see the boss list with the detail/follow action, and the empty state should still show the right text and button for each role. This matters because the screen sits in the interactive tab that users open regularly.

At the moment `InteractiveViewedMeFragment` decides whether the user is a worker by comparing `roleType` to 2. It observes three view model results through the properties `mViewedBossLiveData`, `mViewedWorkersLiveData` and `mFollowedLiveData`. For the empty state it writes the role-specific message into `tvEmptyDesc`. The worker-side empty button calls `WorkARouteNavigationUtil.toPublishJob()`, and the boss list wires its detail button through `onItemChildClick`. The paging logic, the dot-refresh post and the follow toast all depend on these names. The file has to follow the current names of the pieces it uses.

The other screens being updated alongside this one have the same problem. `DivertPageActivity` moves to `setEmptyView`, `setNewData` and `setupRecyclerView`. `CitySelectorActivity` moves to `getTipMessage()`, `getAllCityData()`, `initParams` and `startSelect`. So the shared scaffold, the base fragment and the view models probably expose different names now, and the job is to adopt them. In this fragment that means reading `userRole` from the parent class and calling `getViewedBossLiveData()`, `getViewedWorkersLiveData()` and `getFollowedLiveData()`. The empty-view binding's text field is `tvEmptyTips`, publishing goes through `openPublishRecruitment()`, and the click helper is `onItemClick`.

I want to keep this a pure rename and not touch behaviour. The role check stays an equality with 2. Both observers keep the same pageType-1 branching: replace the list on the first page, append and end load-more on later pages. The follow observer still shows its toast for any value that is not `true`. The empty-view texts and button labels stay exactly as they are. The only thing I need to look at more closely is the click helper. The boss list passes `R.id.tv_item_view_detail` and then switches on `view.id`, so whatever `onItemClick` becomes, it has to accept child view ids and hand back the clicked view. If it turns out to fire only for the whole row, the `when (view.id)` branch would never match and follow would stop working. I still need to check its signature in the scaffold package, and also whether it expects the same Boolean return, since the lambda's labelled return changes to `return@onItemClick true`.

I could add small compatibility aliases in the scaffold or the base fragment to keep the old names alive. That would leave two spellings of the same API across modules, and the sibling screens are already switching over, so I'll change the call sites directly. The import of `com.jz.scaffold.onItemChildClick` also has to become `onItemClick`, or the file will still fail to compile.

For edge cases, `userRole` has to be set before `onViewCreated` reads it. The old `roleType` was read at the same point, so I assume the parent class fills it in as early, but I should confirm that. `getItemOrNull(position)` can still return null, and I'm not changing that path here. The getter-based LiveData accessors should return the same instances on every call, or the observers would attach to objects that never emit. That is worth checking in the view model.

A test should pin down a few things. A worker (role 2) sees the "去发布岗位" button and tip text, and tapping it opens the publish recruitment page. Other roles see "去加急" and land in resume edit. A first-page result replaces the list and shows the empty view when it is empty, while later pages append. Tapping the detail button on a boss row calls `followUser` with that row's uid, and a non-true follow result shows the toast.